The options GUI's click handler only checks whether the inventory title contains "EntityBossBar". Any player can name a container that way and put named paper in it. Clicking it then changes the plugin's bar settings without /ebb's permission. Clicks in such a menu should still be cancelled, but a player who is neither op nor holding entitybossbar.admin should change nothing.

Today the inventory click handler in EntityBossBarPlugin recognises the options GUI by its title. It cancels every click there so items can't be taken, then reads the clicked item's display name and applies the matching option, for example the bar style. Any player can rename a chest to something with "EntityBossBar" in it and put paper named "Style" inside. That reaches the same branch without ever running /ebb, and the setting gets written to the config. Matching the title more strictly won't fix this, because players can type any title. So I'll gate the buttons on the same permission /ebb uses: op or entitybossbar.admin. The check goes after setCancelled(true), so the fake menu still can't be looted, and before the item is read.

In the test I'll join a second player, bob. I'll open a renamed inventory holding paper named "Style" for bob and click it. The click must report cancelled, and the config must not contain bar-style afterwards. The existing alex cases, both the real GUI and an ordinary chest, stay unchanged.